Opening a URL in the browser is hand-built in two places: ImageLoader.openLink and AppUtils.showAd each launch their own view intent from the application context. Both should go through one shared link-opening routine, so that the behaviour stays the same and is maintained in one place.

Right now openLink builds an Intent.ACTION_VIEW intent with Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it from AppUtils.appContext. showAd in AppUtils does the same after picking reco.deepLink, falling back to reco.link when the deep link is empty. Any fix to how links are launched would have to be made twice. I'll have both call the single helper b.w.c_2.b with the URL string. Its name is unclear, so I still need to check that it keeps the same launching behaviour, especially starting from a non-activity context with the new-task flag.

The fallback expression in showAd stays exactly as it is and is passed straight to the helper. I still need to check how the helper handles a null or malformed URL, since Uri.parse would have been reached directly before. After this, ImageLoader no longer needs its Intent, Uri or AppUtils imports, and AppUtils no longer needs Uri. A test should confirm that openLink passes its argument through unchanged, and that showAd passes deepLink when it is non-empty and link otherwise.